When someone opens the exchange screen for goods the server no longer has and submits with the post option, the screen should stay open rather than close as if the exchange worked. The existing exchange tests do not cover this case, and they should.

The exchange tests open the screen through the exchange helper and cover the normal flows, such as pick-up needing no address. None of them covers goods that have gone away between listing and submitting. I want a test that starts ExchangeGoodsActivity directly with goodsId "899" and the mall intent. I use Run.start rather than the helper, probably because the helper assumes the goods load cleanly. I also need to check that the fake server treats "899" as gone. The test waits 500 ms, picks the post layout, presses exchange_goods_submit, and asserts that the activity is not finishing.

The second assertion reads consumeLogs from server.data and expects exactly 1 entry. I still need to check whether that count is seeded data that must stay unchanged or the single attempt the server records. Either way it rules out duplicate or phantom consumption. If the screen currently closes, or crashes on the failure response, the submit handling also needs fixing. No other file changes along with this test.